Several presenters reach RxJava through unclear short names. Callbacks are typed as o.e_2 or o.m.b, and requests are started with one-letter methods .o(...) and .p(...). Other presenters already import rx.functions.Action1, so the style is mixed and the intent is hard to read. The request code should use the standard RxJava observer, action and subscribe names everywhere, so it reads plainly and can be maintained. Delete, list-loading and retry behaviour should stay exactly as it is.

In this presenter, deleteComment and deleteCircle pass an anonymous e_2<Void> to .o(...). That object has onCompleted and the other Observer callbacks, so it acts as an RxJava Observer. loadEquipmentList wraps an o.m.b<MyCircleEquipmentList> that has a call(T) method, which makes it an Action1. It hands that to the base class's subscribe helper together with a RetryCallback, and passes the result to .p(...). The odd names hide two different subscribe overloads: one takes an Observer, the other takes whatever the helper returns, probably a Subscriber.

I am swapping in rx.Observer, rx.functions.Action1 and plain .subscribe(...) without touching any callback body. That way the view calls, the CircleCache updates and the retry arguments all stay the same. I still need to check two things. First, that BasePresenter's subscribe helper accepts an Action1 and returns a type that .subscribe takes. Second, that overload resolution picks the intended overload now that both calls share one name. Since Subscriber implements Observer in RxJava 1, that should be fine.

The same conversion is needed in CommentReplyPresenter, CollectPresenter and NewVersionMinePresenter. That last one already imports Action1 but still calls .p. In MachineListPresenter the MachineRepository calls also move to the matching apiService methods. To check the work, the project should compile with no o.* imports left. A test should show that loadEquipmentList's retry reissues the same page and pageSize. It should also show that the delete success paths still reach the view with the same position and type.